The composable wrapper lambdas in this UI package are hard to read. In ComposeLambda the first constructor's parameter names do not match what they hold: the second is called verticalArrangement and the colour scheme is called content. The invoke method also declares local variables that only rename fields or are never used. Anyone reading or reviewing these call sites is misled about what is passed where. The task is to make the names honest and the bodies direct, with no change in behaviour.

ComposeLambda keeps a kind plus the fields enabled, subject, modifier, callback and changedFlags. In d it switches on kind and forwards those fields to u_2.b, q2.a_2.j or P3.b_2.a, passing I.q_2.Q(changedFlags | 1) as the flags. The first constructor fills subject with a w0.a_2 but calls that parameter verticalArrangement. It fills callback with a ColorScheme but calls that parameter content. Both names are wrong, so I am renaming them to value and colors to match what they carry. The other constructor casts onRequest to h3.j_2 before storing it in an Object field. That cast adds nothing, so I am dropping it.

In d, the local f holds the flags int and is never read. I still keep the call to ((Number) flags).intValue(), because it unboxes and checks the argument as before. The temporary locals m, cs, cont, label, isEnabled and composable each copy or cast a field once, just before the call. Inlining those casts into the call keeps the same argument order and the same cast types, except that the intermediate h3.j_2 cast of cont is dropped. The one effect is that a failing cast now happens during argument evaluation rather than one statement earlier. Both points are still before the callee runs, so nothing observable changes.

The same cleanup belongs in the sibling lambdas AnimatedLambda, RenderAction, DrawLambda and DispatchLambda, and in the renamed lambda classes, so they all read alike. A test should check that each kind still sends its arguments to the right callee in the right position and returns T2.k_2.a. The key case is the ColorScheme given to the first constructor, which must arrive as the fourth argument of u_2.b.